Several practice screens handle the same things in their own ways. Each one has its own listener for the input field's right-hand icon, and the screens build word chips through differently named segmenting helpers. The recite-by-Chinese screen should behave like its sibling drills. It should use the common right-icon behaviour and the same segmenting routine as the others, so that the drills stay consistent and one fix covers all of them.

Right now ReciteByChineseFragment registers a ReciteByChineseRightIconListener on inputView's right icon. It builds its chip keyboard with H5RouteUtils.segmentTerms, passing null, the word's name and its meaning, each run through CommonUtil.nullToEmpty. The sibling fragments (ReciteTrainFragment, GrammarFillFragment) each have their own right-icon listener as well. The split-input screens call yet other helpers, buildChoices and buildOptions. I am moving all of them onto the shared InputRightIconClickListener and onto H5RouteUtils.segmentText. For this fragment that means importing the shared listener from the plan.fragment package and swapping the two calls.

I am keeping the arguments exactly as they are: a null first parameter, then the name and meaning coerced to empty strings. That way segmentText never receives null text, and the result still goes through CommonUtil.shuffleToNew. I still need to check that segmentText accepts a null count list the same way segmentTerms does. I also need to check that the shared listener does everything the per-fragment one did for this screen, since the fragment-specific class may have touched its own fields. A test should confirm three things: the chips for a word with a null meaning still appear without an error, the chips together still contain the spelling, and tapping the right icon behaves as before.